Reading the by, from, or to minutes of an animate-rotation element throws a NullPointerException when that attribute was never set in the XML. An unset value should come back as "not a number" rather than crash, so callers can tell the attribute is absent and keep going.

In AnimateRotationElement, getByMinutes, getFromMinutes and getToMinutes each return a primitive float straight from byMinutes, fromMinutes and toMinutes. The null comparison I'm about to add only compiles if those fields are boxed Float objects, so these returns rely on auto-unboxing. Any element whose XML omits one of these attributes leaves the field null, and calling the getter throws a NullPointerException. These attributes are optional in practice, since an animation often gives only some of them, so this can probably be hit on ordinary input.

I'll have each getter check for null and return Float.NaN in that case, otherwise the stored value. I'm keeping the float return type instead of switching to Float, so existing callers and the float setters still compile unchanged. NaN is a natural "absent" marker, but callers must test it with Float.isNaN, not ==. Any caller that does arithmetic on these values probably needs a check. A test should cover an element with none of the three set (each getter returns NaN), and one with values set (the values come back unchanged).